Banner ads in the radio activity keep loading after the stored ad-open count reaches three. They stop only once it passes three, and the in-memory counter is not updated when the expiry date passes and the preferences are cleared. Native ads also leak. A newly loaded native ad replaces the old one without releasing it. The dialog buttons destroy the ad but leave a dead reference in the field. When the activity is destroyed, neither the native ad nor the banner view is released. Banners should stop at three stored opens, and every ad object should be released when it is no longer used.

In onCreate, the value "count" is read from the "Counter" preferences into counter. LoadAdsMethord runs only when counter <= 3, and that method checks the same bound again before calling mAdView.loadAd. So a stored count of 3 still loads banners, one more than intended. The gate should be counter < 3 in both places, with the comment saying "fewer than three". After the gate, the "Expireddate" check clears the whole file when the date is missing or past. The field counter keeps the old value, though, so anything that reads it later in this session sees a stale count. I'll set counter to 0 when I clear the file. The gate has already run with the old count by then, and the comment should say so.

The native-ad problem comes from the listener that stores the loaded ad. It sets mNativeAd = nativeAd without destroying whatever was there before. The current comment assumes callers destroy the old ad first. The dialog buttons do, but that assumption is fragile, so the listener should destroy any existing mNativeAd itself before replacing it. In the button handlers, after mNativeAd.destroy() I'll also null the field. Otherwise the listener could destroy an already-destroyed ad. A null field also makes the state plain between destroy and the next load.

I prefer this over dropping the destroy calls from the buttons and relying only on the listener. Releasing the ad right away when the user leaves the dialog frees it sooner. With the null assignment, doing both is harmless.

onDestroy currently cancels the notification and stops the service, and nothing else. I'll destroy mNativeAd and null it there, and destroy mAdView if it is non-null. mAdView is probably assigned only inside LoadAdsMethord, so it stays null whenever the count gate skipped the banner. The existing early-return branch in the listener, which destroys the incoming ad and returns, still needs a look. I should confirm it doesn't hand an already-destroyed ad to later code. Tests should check that a stored count of 3 loads no banner, a count of 2 does, and that an expired date leaves counter at 0. They should also check that loading a second native ad destroys the first, and that onDestroy releases both ads without crashing when mAdView was never set.